When the poll response returns code 2011, the app is supposed to stop the background message service and clear the access token. On newer Android versions the stop call can fail, because it uses an implicit intent to reach the service by action string. The service should actually stop, and reliably, on every supported Android version.

In the "2011" branch of the poll response handling, `stopService` is called twice with `new Intent("com.android.valmetro.service.MessageService")`. This treats the class name as an action string, which makes it an implicit service intent. From Android 5.0 onward, starting or stopping a service with an implicit intent throws an exception. That can crash or abort this branch before `Remember.remove("ACCESS_TOKEN")` and `pushForAllAliases(false)` run. Even on older versions it only works if the service declares an intent-filter with that exact action.

I'll make both calls explicit by building an empty Intent and calling `setClassName` with the app context and the fully qualified service name. I'm keeping the string name rather than a class literal, probably because the string form is already used here. This assumes the service really is declared under that name in this package, which still needs a look in the manifest. The call is made twice. That is odd but harmless, so I'll leave the structure alone and just fix both. A test should check that the 2011 response stops the service without throwing and that the token is cleared.